The life/payment order list only ever shows one order per page: whatever the server returns in "pageVo"/"dataList", the parsed result holds just the last entry. Users can't see their full order history, so every order on the page should appear.

In this parsing method the loop over the "dataList" array builds a LifeOrderModel from each JSON object. But it calls lifeOrderModels.clear() inside the loop, right before each add. Every iteration wipes what came before, so after the loop the list holds only the last element. That list is then put into the Map keyed by PageModel and returned, which is why only one order per page reaches the UI.

The fix is to clear once, before the loop starts, and then add every parsed model. I keep the clear rather than deleting it outright. lifeOrderModels is probably a field reused across calls, and dropping the clear would let orders from an earlier page or response pile up. An empty dataList still gives an empty list. The pageTotal logging and the map construction stay as they are. A test should feed a dataList of several entries and check that all of them come back, in order, and that calling the method a second time does not keep the first call's items.